Our FlexibleAdapter item classes, ContractedHoursItem among them, override createViewHolder and bindViewHolder with a star-projected or `out`-projected adapter type. That no longer matches the library's signatures, so the items fail to compile. The overrides need to match the library's adapter type again so the build succeeds.

ContractedHoursItem overrides createViewHolder and bindViewHolder with the parameter typed as `FlexibleAdapter<*>`. Sibling items use either that or `FlexibleAdapter<out IFlexible<*>>`. The item interface probably now declares the adapter parameter as the invariant `FlexibleAdapter<IFlexible<*>>`. Kotlin will not accept a projected type as an override of an invariant one, so every item class breaks together. In this class the fix is to change both parameter types to `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`, which the file does not import yet. The ContractedHoursViewHolder constructor still receives the adapter, and it should accept the narrower type. The bind body only sets values and the picker callback from jsonContract, so it does not depend on the projection.

Keeping the wildcard and casting somewhere would not help, because an override signature has to match exactly. The same edit has to go into every other item in the project, and nullability stays as each class already declares it. Compiling the module is the real test. A quick bind check on a recycled holder would confirm that the callbacks are still reset on each bind.